The class behind game states 4 and 27 is called MenuScreen4. The name gives no hint of its purpose. It actually holds the quest screens: the NPC quest dialog (screen 12), the active quest list (screen 9) and a quest record's detail (screen 10). Anyone reading the packet handler, the Game state dispatch, the inventory commands or the quest tests has to remember what "MenuScreen4" means.

The class should carry a name that says it is the quest menu. Every reference in code, comments, protocol notes and tests should use that name, and behaviour should stay exactly the same.

In the packet handler, several of the quest packets drive this one class. QUEST_RECORDS fills Quest.activeQuests, sorts it and calls setScreen(9). readNpcDialog fills a quest object and stores it in currentPlayer. It then sets Game.actionButton, pushes screen 4 and calls setScreen(12). readQuestRecord stores Quest.questIndex and calls setScreen(10). The protocol table at the top and the method comments also refer to "MenuScreen4 screen N". Elsewhere, Game sends states 4 and 27 to its update and paint, and InventoryMenu opens screens 0 and 6 through it. A summon path calls its runAction.

The problem is only the name. It describes the state number the class happens to serve, not what it does. That makes the handler code hard to follow next to classes such as Quest and InventoryMenu. I am renaming the class to QuestMenu. I am not splitting it or wrapping it in a new type, because that would change structure and add risk for no gain in behaviour. The class's own comment already says all its state is static, so a rename changes nothing at runtime. The constructor gets renamed along with the class.

Every reference has to move together or the build breaks. That means the handler's calls and comments, Game's update and paint dispatch and its menu-path comment, InventoryMenu, and the runAction call site. The tests need care because they reach the class by string: GameHarness.get("MenuScreen4", "screenState") resolves the name reflectively. The compiler will not catch those strings, so I have to update each one by hand. Any other reflective lookups or string references in the project still need a search. I leave the state numbers 4 and 27 as they are.

For testing, the existing quest test already covers the flows involved. It waits for screenState to reach 12 after the dialog, 9 after the records and 10 after a single record. It also checks the intermediate states 1, 2 and 8. Running it against the new name checks that the reflective lookups resolve and the screen transitions are unchanged.